The base GL filter class carries the name GlFilter2. It reads like a leftover second version and tells readers nothing about its role as the common parent that every filter, the overlay drawer and the photo-to-video builder rely on. It should carry a name that says it is the base filter. Behaviour must not change, so every user across the rendering and export code compiles and draws exactly as before.

In PhotoVideoBuilder, the export routine declares a drawer of type GlFilter2, builds it with SAMPLER_2D, initialises it with the app instance and sets the viewport, turned by 90 when the frame is sideways. placePicture takes a GlFilter2.Transform to fit the bitmap. Nothing here is wrong in behaviour. The problem is the name: GlFilter2 hides the fact that this is the base that FilterFactory results, the chained filters in MvpHolder and the OutputPipeline overlay filter all share. I am renaming the class to BaseGlFilter. I am not adding a new base class beside the old one, because two names for the same thing would make the confusion worse.

In this file that means changing the drawer's declared type, its construction and the nested Transform type in placePicture's signature. The constructor, init and setViewport calls stay the same. Every other user changes the same way, including the reflection check in OutputPipeline that compares the declaring class of drawOverlay. That check has to name the renamed class, or the code would not compile. A clean build and an unchanged photo-video export together show the rename is complete.